The TV documents screen test class has two tests, and each pairs the phone and TV on its own. Pairing a second time in one run of the class is not confirmed, so the sync test cannot rely on a pairing it can trust and fails whenever it runs after the first one. I want the whole class to pass in one run while keeping the sync check: syncing saved PDFs fetches the phone's PDF again over an older copy and removes a saved PDF the phone no longer has. Clearing saved PDFs must still be covered too.

The class has a private helper, `pairPhoneAndTv`, that pairs `phone` with `tv` using the TV's pairing code. It waits for the incoming request, accepts it, then asserts the result. Two tests call it. `theTvListsThePhonesDocumentsAndOpensOne` records a PDF on the phone, opens it on the TV, checks that the fetched copy in `tv_document_viewer` matches, goes back, and clears saved PDFs. `syncingTheSavedPdfsFetchesThoseThePhoneStillHasAgainAndRemovesTheOthers` pairs again, builds its own saved copies and drives the sync dialog.

The trouble is the second pairing. Within one run of this class, the same phone and TV pairing again is not confirmed, so whichever test runs second cannot count on a working pairing. Resetting pairing state between tests might be an option, but I can't be sure the reset is clean, and fixing the pairing flow is outside a test change. The dependable route is to pair once and do both the sync and the clear in that one session.

So I fold the sync steps into the first test and delete the second test. With only one caller left, the helper has no reason to exist, so I inline the pairing at the top of the remaining test. I also add a comment explaining why sync sits there, so no one splits the test apart again.

Merging also removes a weak point in the old sync test. It guessed the saved file name as `${id.hashCode()}_Quarterly report.pdf` to copy how `downloadDocument` names files. Now I can use the `fetched` file the viewer really wrote. After pressing back I overwrite it with "an older copy". I then write a second PDF into `fetched.parentFile` named with the hash of "file:///gone.pdf", which stands for a document the phone no longer has. The "gone" name still follows the same naming guess, and that is fine, since the phone has no such document anyway. Both files go into `files` for cleanup. The old test also had to tap "Documents" and wait for the phone's row. After going back from the viewer the list is already showing, so I only wait for "Sync saved PDFs" to be clickable.

Order matters. Sync has to run before clearing, because clearing deletes `fetched`, and then there is nothing to check against. After tapping "Sync saved PDFs" and then the dialog's "Sync", I wait until `gone` no longer exists and `fetched` matches `file` byte for byte. After that the existing clear flow runs unchanged: the confirmation text, "Delete permanently", and a wait until `fetched` is gone and the button disappears. The final assertion that the phone's `file` still exists stays, so neither sync nor clear touches the phone's side.

The merged test needs to pin down three things. Sync replaces a stale local copy with the phone's current bytes. Sync deletes a saved PDF with no matching phone document. The later clear still empties TV storage without affecting the phone's file. Each step waits with `until` rather than a fixed delay, because the fetch and the deletion happen asynchronously. I should still check that the `files` cleanup copes with entries that were already deleted, since both `gone` and `fetched` are deleted during the test.